Across the composable restart-lambda classes, parameters and fields that carry a Compose modifier are typed as the opaque u1.s_2. This makes the code hard to read and check. They should be declared as androidx.compose.ui.Modifier so their role is obvious and consistent everywhere.

GameRowRecomposer holds its constructor arguments so the composable can be invoked again. One of them, oddly named scrollState, is typed u1.s_2. Its siblings (RenderInvoker, LazyLayoutContent, StatsBlockContent, RenderTask, MeasureContent and others) use the same type in their modifier slot. The type name says nothing about what the value is. I'm treating u1.s_2 as the Modifier type. That probably fits, since every call site passes it where a modifier belongs, but I still need to confirm it. So I retype the field and the constructor parameter to androidx.compose.ui.Modifier.

I'm leaving the name scrollState as it is, even though it's misleading. Renaming it would spread the change further than the type fix. Every constructor that takes this argument has to change in the same pass, otherwise callers passing a Modifier won't compile. That includes RenderTask's cast in invoke() and its comment. A build of all these classes is the real check. A recomposition test should confirm the stored modifier is still forwarded unchanged.